Picking a photo or video from the gallery bottom sheet doesn't work as expected: the caller gets the pick through a listener, but the sheet never closes on its own, and there is no clean way to ask for several picks in one session. A single pick should report the item and close the sheet. Callers should also be able to keep the sheet open and receive every item the user taps.

Right now the sheet hands the caller's PackageCallback (mediaFilter) straight to mediaAdapter as its listener. That means a tap goes to the caller and never passes through the sheet itself. onMediaSelected exists but is empty, so nothing in the sheet can react to a pick, for example by dismissing. setListener is just an alias for setFilter, and the name suggests a separate concept that isn't there. To fix this I'll point the adapter at this::onMediaSelected. The sheet then owns the pick: it forwards the media to mediaFilter.onPackageSelected and dismisses unless multi-select is on. Multi-select is a new boolean, false by default, with a setter, so single-pick stays the default.

The setListener alias goes away. Its callers probably need to switch to setFilter and, where they want several picks, call the new setter. I still need to find those callers. mediaFilter can be null if no filter was set, so I should check whether the caller is required to set one before the sheet opens. A test should check two things: one tap in default mode calls the callback once and dismisses the sheet, and with multi-select on, each tap is reported and the sheet stays open.